On a lead's detail screen, the new meeting, call and demo activity actions still open the activity planner after the lead has been converted. A converted lead should not take new planned activities from here, and the user should be told that the lead is converted.

Right now, in LeadDetailActivity, the NEW_ACTIVITY_MEETING, NEW_ACTIVITY_CALL and NEW_ACTIVITY_DEMO cases always build a relatedIntent for PlanAnActivity. They set the "subject" extra from getType(clickedOn) and start it with REQUEST_CREATE_ACTIVITY, and nothing checks the lead's state first. So a converted lead can still collect new activities. I plan to guard that block with LeadUtils.checkIfConverted(this, LeadUtils.leadStatus(lead, null), true) and launch the planner only when it returns false. I'm reusing the existing helper rather than comparing status strings inline. The true argument probably makes it show the user-facing notice itself, but I still need to confirm that in LeadUtils, and also how leadStatus handles a null second argument.

The NEW_ACTIVITY_TODO case and the cases after it stay as they are for now. I should check whether they also need the guard so the behaviour is consistent. A test should cover two things for each of the three action types. For a converted lead, no intent is started and the notice appears. For an unconverted lead, PlanAnActivity is launched with the correct subject.